Setting an owner proxy on a model element misbehaves when the element currently belongs to a loaded parent under a different containment role. The old parent is not cleanly detached, so it can still list the element after the element points at the new proxy owner. Separately, undoing a proxy assignment always restores "no owner", even when the previous owner was a proxy in that same role.

The proxy owner setters should correctly release the element from whatever loaded parent holds it. Undo should bring back the owner that was actually there before. Without this, the model can end up inconsistent.

Each proxy owner setter in MDependencyOnArtifactImpl works the same way. Take setImplementationGeneratedArtifactOwner1655294981(AbstractMDFObjectProxy) and its requiredArtifact and requiredGeneratorTool siblings. When _mdfElementOwner is a loaded MDFObjectImpl, the setter calls the typed overload with a cast null, for example (MIImplementation) null, to detach the real owner. It then logs undo with null as the old value and calls mdfSetElementOwner with the proxy and this role's RELATION_INFO.

The typed overload only knows about its own relation. If the element's current owner holds it under a different role, for example a generatedArtifact owner while I am setting the requiredArtifact proxy, then nulling the requiredArtifact side probably does nothing useful. The real parent keeps the element in its list, and mdfSetElementOwner then overwrites the owner field. That leaves a parent that still thinks it owns a child that points elsewhere, and no change notification goes to the parent that actually lost it.

The fix is to branch on isCurrentParentRole with this setter's RELATION_INFO. If the loaded owner holds the element in this role, the typed setter stays the right tool: it clears the inverse side and logs its own undo entry. If the owner holds it in some other role, I call mdfRemoveArtifactFromCurrentParentRole, which detaches the element from whichever role is current. I do not add per-role dispatch in each class, because the generic helper already knows the current role and keeps the generated setters uniform.

The undo entry should record the real previous value instead of a hard-coded null. So the old value becomes isCurrentParentRole(role) ? _mdfElementOwner : null, the same expression the HwElementARRef setters already use. This is evaluated after the detach step, which gives the following cases:
- A real owner in this role has already been nulled and logged by the typed setter, so null is logged here.
- A real owner in another role has been removed, so null is logged here too.
- A proxy owner in this role is not an MDFObjectImpl, so it is untouched and logged as the old value.

That last case is the one that used to undo to nothing. The requiredGeneratorTool setter already computes _logOld this way for its early-return check. Its comment claims undo always logs null, so I rewrite that comment to describe the new behaviour.

The same generated pattern appears across many implementation classes: MHwElementARRefImpl, MContentSwRecordLayoutARRefImpl, MSwServiceArgImpl, MTraceableTextARRefImpl and probably others. Every proxy owner setter that detaches a real owner needs the same branch, and the ones still logging a literal null need the role-aware old value. Javadoc and comments that say undo always records null should be updated in each class. The generator template behind these classes probably needs the same change so the fix survives regeneration; that still needs a look.

Tests should cover four cases:
- Attach the element to a loaded parent under role A, then set a proxy owner for role B. Assert that parent A no longer contains the element and received a removal notification, and that the owner is now the proxy under role B.
- Do the same with the loaded parent in role B itself, and confirm the inverse side is still cleared through the typed setter.
- Set proxy P1 in a role, then proxy P2 in the same role, then undo. Undo should restore P1, not null.
- Undo after replacing a real owner should restore that real owner, through the typed setter's own log entry.